If the screen turns while a login request is still waiting for the server, the answer lands after the screen has been rebuilt, and the new login screen is left in a bad state: signing in again from it does not give a working session. Anyone who rotates the phone mid-login gets stuck. A late answer for the old screen should cause no harm, and a fresh login from the new screen should work and save the session as usual.

Today a login starts a request on the shared request queue, and its callback probably still points at the fragment and activity that sent it. When rotation rebuilds Act_Home, the callback fires against the dead screen. It may touch views, dialogs or state that no longer exist, or leave something shared, such as a progress indicator or a busy flag, stuck. Then the next login from the new screen fails. I still need to look at the login fragment's response handling to find exactly what it holds on to. The fix belongs there: the late answer should check that its screen is still alive, or drop the reference, rather than the test working around it.

To pin this down, I split the login helper so it can run on an activity I already hold from a Robolectric ActivityController. The test starts a login, then calls recreate while holding the server's monitor, so the stub server probably cannot answer until the screen has turned. A request-finished listener on App.getRequestQueue tells me when the user_login answer has arrived for the first screen. After that, the test fills in the form on the new screen, presses sign-up, and waits until prefs hold is_login = "yes". That proves the old answer neither crashed anything nor blocked the new screen. It matters that the wait is keyed on the real answer rather than a fixed delay, so the test is not flaky.